The focus listener for the main screen's user panel is hard to read and maintain. It calls helpers on the layout manager, adapter and event bus through short, unclear names like w(), a and j.a.a.c.b().f(...). Those names no longer line up with the readable names used elsewhere in the main screen. It should use the standard, descriptive APIs for each of these. Focusing the user panel must behave exactly as before: same selection, reset of the pending scroll, event and focus blocking.

When the user panel gains focus, the listener marks it selected and calls activity.setFocusState(99). It then clears the selected state on the title view at selectedIndex, which it fetches through topTitleLayoutManager.w(...) with a null check. It resets pendingScrollPos to 0 and makes every title view focusable by walking channelAdapter.a. It posts an EventEntity of type 7 through j.a.a.c.b().f(...). Finally it blocks descendant focus on topTitleRecycler. The logic is fine, but each call goes through a name whose meaning is unclear. Meanwhile MainActivity and the home fragment are moving to getSupportFragmentManager, EventBus.getDefault() and adapter getData().

So I will call findViewByPosition on the layout manager, read the list through getData() on the adapter, and post with EventBus.getDefault().post(...), adding the org.greenrobot.eventbus.EventBus import. The 99 call should go through activity.switchChannel(99), which MainActivity already names in its comments as the method that builds fragment transactions. I need to confirm that it is the same entry point setFocusState was. I am mapping each call one to one rather than restructuring, so the order of selection, reset, event and focus blocking stays the same.

One edge case stays as it is. findViewByPosition returns null for items that are off screen, and the loop dereferences it without a check, while the single lookup above it does check. That deserves a separate look. A test should confirm that on focus gain the user panel is selected, pendingScrollPos is 0, one type 7 event is posted, and topTitleRecycler is focusable with FOCUS_BLOCK_DESCENDANTS.